The Audio574146 playlist screen builds its track-info helpers from classes named Audio574146$16 through $19. These numbered names say nothing about what each helper does, and they are easily mistaken for compiler-generated inner classes. The helpers should have descriptive names so the screen's track-info flow is readable.

Audio574146 overrides four factory methods. newTrackLoadListener returns a listener that passes the lookup results for one item back to the activity. newTrackInfoCallback fills the info fields and shows dialog 2. newTrackOnlyInfo shows the dialog with just the title and URL. newTrackInfoFailure removes dialog 3 and reports that track info could not be fetched. Each currently instantiates a $-numbered class, so a reader must open every helper to learn its role. I'll rename the helpers by function: Audio574146_TrackLoadListener, _TrackInfoCallback, _ShowBasicTrackInfoRunnable and _TrackInfoErrorRunnable. They stay package-level classes with the same constructors. The class comment, which cites the $16 to $19 range, needs to change with them.

Audio573400, Audio574140 and Audio574151 follow the same pattern and get identical renames. Other screens probably do too and still need a look. A plain rename only moves the sources and updates the constructor calls and class comments, so behaviour stays unchanged. A build that compiles is the main check. A test could confirm that each factory method returns an instance of the expected renamed type.